The success code 2000 for server callbacks is written out as a bare number in every activity's statusChange handler. If it ever changes, every copy has to be found and edited by hand, and a missed one breaks that screen. The value should be defined in one shared place that all handlers use.

In this activity's statusChange, both the taskPanelData branch and the electricityList branch compare the incoming state against the literal 2000. Only that value takes the data path, where object is cast to TaskPanelCallbackData or IntegralDetailBean. Any other value reads object as BaseCallbackData for its message. The same literal shows up in many other activities' handlers, including ones that use switch statements, so the meaning of "success" is copied across the app. I'll add a named constant on CommonUtils, which already holds interfaceNameIsSame, and use it here and in the other handlers.

The constant must be a compile-time static final int. Otherwise the case labels in PrizeDetailStatusActivity and PopularizeActivity won't compile. Its value must stay exactly 2000 so no branch changes behaviour. The comments that mention 2000 stay accurate. A test should check that CALLBACK_SUCCESS equals 2000 and that a 2000 reply still reaches the data branch in both handlers. It's also worth searching for any remaining bare 2000 comparisons in other files.